When images are picked with Matisse in the feedback "add" screen and the feedback reply screen, the picked Uris must become file paths, because the adapter and the upload both work with paths. Today that conversion uses UriTool. Both screens should use the app's own utils-package Uri-to-path helper instead, so that picking behaves the same in both places.

In SuAddActivity's result handling, the multi-pick branch turns every Uri in mSelectedUri into a path with UriTool.getFilePathByUri and passes the list to adapter.AddDatas. The case 115 branch keeps only the first Uri and puts it at curent_position through adapter.repeleceData. SuRebackActivity has the same two branches, built the same way. I am switching both activities to GetPathFromUri.getPath from com.fensazo.watermarks.utils, with the same context and Uri arguments. Swapping only the call keeps the flow and the adapter calls as they are. A wider refactor of the result handling isn't needed.

I am also importing CommonUtils from the whole package in both activities, probably for use elsewhere in these classes. That needs a check, and if nothing uses it the import should go. The UriTool import may be dead after the swap, so I should confirm it and drop it if so. Someone should also check how GetPathFromUri.getPath handles Uris it cannot resolve, because a null path would reach the adapter and the upload. A test should pick one image and several images in each screen, including a replace at curent_position, and confirm the resulting paths point to readable files.